When the checksum sync response reports events deleted on the server, the local deletes get queued but never reach the task result. Whatever consumes the result therefore never sees which local events to delete, and those events stay behind after a sync. The result should carry the queued deletes on to its consumer.

In handleCheckSumResponse, for each sid the server reports, I look up the local cid through TaskCache.getEventCid, add it to the handler's deleteList, and drop the sid mapping with PrivateDBHelper.delEventSID. The TaskResult tr never learns about deleteList, so whatever reads tr.deleteEventList afterwards probably finds nothing, and the deletes are lost after the sid mappings are already gone. The fix is to point tr.deleteEventList at the same list. I do that inside the loop right after the add. Because it is the same reference, it stays current as more cids are added. It also means the field stays unset when the server reports no deletes. Copying the list would have been an option, but sharing the reference is enough here.

Nothing happens unless the result is 0, and that behaviour stays the same. I also update the doc comment so it names deleteEventList as where the deletes end up. I still need to check whether deleteList is ever cleared or reused across calls, because the shared reference would then show those changes too. A test should feed in a checksum response with the result 0 and several deleted sids, then check that tr.deleteEventList holds exactly their cids. It should also check that a non-zero result leaves the field untouched.